When I accept an incoming game invitation through its button, the click handler itself marks me as the guest and second player. Role assignment should come from one place in the invitation and room flow rather than being set ad hoc here. That keeps both invitation paths consistent.

In the click handler, the accept-invitation case calls ToAcceptGameInvitation with m__incomingInvitationId, clears the id, and then sets m__isFirstPlayer to false and m__ifIamAGuest to true. Those flags are set after the accept call returns, so they override whatever the accept flow decided. I want that flow to own role assignment. Before dropping these two lines I still need to check that ToAcceptGameInvitation, or the room or message handling it leads into, sets both flags for an invited player. Otherwise the guest would keep stale defaults.

While in the message handling, the code resets m__gameView.m__validNumber and m__validColor inside an m__gameView != null guard. I plan to assign them directly, on the assumption that the game view always exists once these messages arrive. That still needs a look. If the view can be null there, the guard has to stay. A test should check that accepting an invitation leaves the player as guest and not first player.